The network error interceptor no longer compiles against the analytics and client log reporting APIs. Their parameter names changed: the endpoint is now passed as an endpoint key, and the log reporter takes its extra fields as context. The interceptor should report API errors again using the new names.

NetworkErrorReportingInterceptor builds a properties map, which includes a "scheme" entry taken from url.scheme. It then calls GlobalAnalytics.trackApiError and GlobalClientLogReporter.logApiError with named arguments. Both calls pass endpoint = endpoint, and the log reporter also gets properties = properties. Those callee signatures have probably been renamed elsewhere: the first parameter is now endpointKey in both, and the reporter's map parameter is now context. So the named arguments no longer resolve.

I'm keeping the local variable names and only renaming the named arguments. Switching to positional arguments would risk silently swapping the values of same-typed parameters. Everything else in both calls stays untouched, including method, httpStatus, errorType, errorCode and durationMs, plus retryable in the analytics call. I still need to check the other callers of these two functions for the same rename, and confirm that endpointKey still expects the same normalized endpoint string the interceptor computes. A test should check that a failing request reaches both reporters with the endpoint value and the properties map, including the scheme, unchanged.